The date picker screen no longer compiles. It still imports BaseApplication from app.devtools, SnackbarBuilder from app.ui.snackbar, and binding classes generated under the kr.mellevo.pairing.owner.databinding package. None of these resolve any more, because the shared application, snackbar and binding code has moved. The screen needs to build against the current modules again and keep working the same way for users.

Today DatePickerActivity extends ViewBindingActivity<ActivityDatePickerBinding> and refers to BaseApplication, SnackbarBuilder, ItemCalendarDayBinding and ItemCalendarTitleBinding. All of these except ViewBindingActivity are imported from packages that no longer hold them. The owner screens are being moved onto the shared app.* packages; the full-screen image activity gets the same treatment. The application class is now App in app.devtools. The snackbar builder is nested as MessageSnackbar.Builder. The bindings live in app.request.binding, and the calendar ones are named CalendarDayBinding and CalendarTitleBinding.

I could rename every use inside the class. Instead I'll use import aliases (App as BaseApplication, MessageSnackbar.Builder as SnackbarBuilder, and the two binding aliases), so the class body stays as it is. ActivityDatePickerBinding keeps its name and only changes package. The R import stays at kr.mellevo.pairing.owner.R.

What I still need to check is that the new types have the same API as the old ones. That covers the builder methods, the binding view ids used by the view holders, and whatever the code expects from BaseApplication. A compile plus a quick check that the calendar renders and the snackbar shows would pin this down.